In the shopping-bus screen, the store-introduction setup and the expand/collapse handler each build a FrameLayout.LayoutParams for the multi-line description view and store it in a local variable named `text`. That name suggests a string or the text view itself, which misleads anyone reading the layout code. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In two places the activity builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it to mTvMultiLine. The first is the setup of the store introduction next to mGameEvaluate_layout. The second is the branch of the expand/collapse handler that runs when getIsExpanded() is true, just before collapse() is called. Both locals are named `text`. This is a naming problem only. In a method that also calls setEllipsis, setEllipsisMore and button setText, a variable called `text` looks like string content, not layout parameters.

I am renaming both locals to `params`, which is the usual name for this kind of object in Android code. I considered pulling the repeated construction into a shared helper, but the task is only about clarity, and the two blocks read fine on their own. Both variables are local to their blocks, so each rename touches only its declaration and the single setLayoutParams call that follows it. Nothing else in this file depends on the name, though I still need to look over the other files changing with this one. No test is needed beyond checking that the code compiles and that expand and collapse behave as before.